When the text field composable is invoked, it ignores the mask it receives at construction and always computes the forced changed-flags from the constant 1. Whatever bits a caller encodes in that mask are lost, so the annotated text call gets flags that do not match what the caller asked for. The mask's bits should reach that call, with bit 1 still always set.

Right now the constructor of TextFieldComposable takes a `mask` parameter but never stores it. The only other use of its value would be in `invoke`, and there the forced flags come from `BitmaskUtil.updateChangedFlags(1)`. The stored `changedFlags` goes through `updateChangedFlags` and reaches `Texts.annotatedText` unchanged in form. So the forced-flags argument is the only one that drops what the caller supplied. The comment even says the forced flags "always come from 1", which records the oversight rather than a deliberate choice.

The fix is to keep `mask` in a final field, assigned in the constructor next to the others. Then `invoke` passes `mask | 1` to `updateChangedFlags`. OR-ing in 1 keeps the earlier guarantee that bit 1 is set even when the caller passes 0. A caller passing 0 therefore gets exactly the old behaviour. I'll update the comment to match. Nothing else needs to change, since the constructor signature already has the parameter. A test should build the composable with a nonzero mask and check that the forced flags given to `annotatedText` equal `updateChangedFlags(mask | 1)`. It should also check that mask 0 still yields `updateChangedFlags(1)`.